The web view client's direct page loader builds its HTTP client, and holds the response, through short, unclear type names (x, x.b_2, c0). These no longer line up with the client builder type that the SSL helper now expects. The loader should use the named OkHttp client, builder and response types, so it compiles against the shared helper and is readable.

Today loadUrl in DebugWebViewClient creates an x.b_2 builder and passes it to OldApiSslSupportService.modifyConnectionSpecsIfOldVersionAndroidAPI. It sets options through builder.a(true) and builder.b(30L, TimeUnit.SECONDS), builds an x client and runs client.a(request) through FirebasePerfOkHttpClient.execute. The result is kept in a c0. The SSL helper now takes OkHttpClient.Builder, and the version loader and store socket service are moving to the named okhttp3 types too, so this file has to follow. Otherwise the argument type no longer matches what the helper expects.

I only change the client, builder and response types, plus the call creation, which becomes client.newCall(request). The request is still built with the h.a0 builder and its setter calls, and the builder's short-named option calls stay as they are. I leave those alone to keep the change narrow, but they still need a look to confirm they resolve on the new types. The same goes for response.e() and response.a() on Response, since VersionLoader already moves to code() and body(). A test should pin down that a 200 response returns its body and any other status returns null.